The callback stub class that relays link-manager events to registered LinkCallback listeners is cluttered. Before nearly every debug log call there is a local ConnectionDelegate variable that reads ONetSdkImpl.delegate, and that variable is never used. The pairing-payload method also keeps its result in a local called bArr, which tells the reader nothing. This noise makes the callback fan-out logic hard to read and review. I want the class tidied so each method shows only what it actually does. Logging, return values and callback order must stay exactly as they are now.

Every handler in this stub apart from onReady's follows the same shape. If multiCallbackEnabled is false, it forwards to owner.linkCallback, or logs and returns a default when that is null. Otherwise it logs the size of owner.callbacks and walks the list, logging and skipping any null entry. Before almost every Logger2.debug call there is a line like ConnectionDelegate connectionDelegate = ONetSdkImpl.delegate, and there are numbered copies of it (connectionDelegate2, connectionDelegate3, connectionDelegate4). None of these locals are ever read. Logger2.debug is a static call that takes only a tag and a message.

These declarations do no work, but they make each branch look as if it depends on the delegate. A reader has to check every one to learn that it is dead. That is the whole problem: the dead locals hide the real control flow, which is simple.

I plan to delete each of these unused declarations across the handlers: onReady's catch block, the connected, disconnected, pair-type, error and pair-data paths. I will not try to make the delegate useful, for example by routing logs through it. That would change behaviour, and nothing shows the delegate offers a logging method. One thing needs care. Reading a static field could in theory trigger class initialization of ONetSdkImpl. But onReady's try block already calls ONetSdkImpl.delegate.onReady(), so the class is probably initialized well before any of these callbacks run. I treat dropping the reads as having no effect on behaviour, and I still want a quick look to make sure no static initializer depends on that timing.

In getPayload I will rename bArr to payload. The method gains a local named payload, and that name is not a parameter of getPayload itself. The register method does have a Bundle parameter called payload, but it is a separate method, so there is no shadowing. The value keeps its semantics. It starts as null and is overwritten by each non-null callback's onPairData result, so the last non-null callback wins, and it stays null if every entry is null or the list is empty. The non-multi path still returns an empty array when linkCallback is null. I am keeping all of that. It is not my job here to decide whether the last callback should win.

I am leaving the method names and the log strings alone. Some messages do not match their methods: register logs "onDeviceDisconnected", and sendCommand's multi path logs "support multi callback onDeviceDisconnected". Changing those would alter log output, and the task asks to keep logging as it is. Nothing else in the project should need to change, because only method-local names are touched.

For tests, I want a few things pinned down with the multi-callback flag both on and off. With a null single callback, each handler should log and return its default: 0 from registerWithId and an empty array from getPayload. With a list containing a null entry, the null is skipped and the other entries are still called. registerWithId and getPayload should return the last non-null callback's result, and getPayload should return null when no callback produced a value. sendCommand should swallow exceptions thrown by a callback and log them. Checking the exact log messages before and after the cleanup would confirm the behaviour is unchanged.